The failure handler that runs after a bad auth request still depends on helpers with unclear names, a lookup-id table and a listener nested inside MainActivity. The rest of the sign-in flow is moving off these. The handler should compile against the new shapes and behave exactly as it does now.

Today ShowErrorRunnable dismisses the loader through MainActivity.dismissLoader, looks up the connexion TextView via findCachedView with an id from ViewIds, and null-checks it with g.a. It then sets "Error please retry : E2", logs "Error main" and the error, and calls c() on the sign-in client. MainActivity now extends AppCompatActivity and uses Kotlin's Intrinsics, R.id.connexion and its own _$_findCachedViewById. The auth listener is becoming a top-level AuthResponseListener whose activity field is named host rather than mainActivity, so this class no longer compiles. I switch the import to the top-level listener and reach the activity through host.host. I take the id from R.id.connexion and use Intrinsics.checkNotNullExpressionValue with the same "connexion" label.

I keep the order as it is: loader dismissed first, then the message and logs, then c(). That keeps the failure path's behaviour unchanged. ShowAdOrEggRunnable needs the same field rename, and other users of ViewIds or g probably need a look too. A test should check that a failed request hides the loader, shows the E2 text and calls c() on the sign-in client.